The countdown's formatted seconds value depends on the device locale. In locales that use a comma as the decimal separator it comes out as "3,00" instead of "3.00". Anything that reads or compares that text then breaks. The output should use a period in every locale.

CountDownTask holds a DecimalFormat built with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the decimal separator follows whatever locale the device is running. Under a German or French locale the tick value formats with a comma. Any code that reads that string back, or logs it and expects a dot, then disagrees across devices. The fix is to build the formatter with fixed symbols taken from Locale.ROOT, which always gives a period. I prefer that to swapping in String.format, because it keeps the existing field and pattern untouched. The helper that wraps PauseableCountDownTimer creates the same formatter inside onTick, so it needs the same treatment to stay consistent.

A test should set the default locale to one with a comma separator, for example GERMANY. It should drive a tick and check that the formatted value is "N.00" with a period. Afterwards it should restore the default locale. Grouping separators cannot appear here because the pattern has none, so only the decimal separator needs checking.